In the Junos config editor, `getSnippets` copies its `ConfigurationDocument` parameter into a second local variable that adds nothing, because the parameter already has that type. Having two names for one object makes the method harder to read and easy to misread as a cast. I want the method to use the parameter directly and keep exactly the same behaviour.

Right now `getSnippets` checks that `vm` is a `ConfigurationDocument` and then assigns it to `cvm`, also typed `ConfigurationDocument`, with no cast. That alias is then used three times: for `getParsedConfiguration()`, for `getSchema()` when an editor has to be created, and for `getSelection()` when building the `SnippetExtractor`. The alias probably dates from a time when the parameter had a wider type. It only adds a second name for the same reference, so I will drop `cvm` and call those three methods on `vm` directly.

Nothing else in the method changes. The lookup order stays the same inside the `synchronized(getLock())` block: the document's parsed configuration first, then the holder's editor, then `createEditor` with the file or path. The instanceof guard now only fails on null, and I leave it as it is so that a null argument still produces the same exception. I could remove or change that guard too, but that would change behaviour, so it is out of scope here. A test should confirm that snippets extracted for a given document and selection are the same as before, with or without a cached parsed configuration.